When one double tap lands where a setpoint sits under a logged figure, the tap handling opens two dialogs: a value entry for the setpoint and a trend dialog for the figure's variable. Both dialogs currently read one shared static variable when the UI thread finally runs them, so whichever variable was handled last wins. The value entry can then open on the wrong variable, showing and writing the wrong value. Each dialog must show the variable its own tap resolved to, whatever the order in which the dialogs get posted.

In the double-tap handling in BellaTraCanvas, the code posts runnables through runOnUiThread that build a DoubleEntry or a TrendDialog. Those runnables do not hold the variable they were posted for. They read the static field sjev at the moment they run. The field's own comment already admits the problem: a second double tap before the UI thread runs the posted dialog replaces the variable the dialog will show. The same thing happens inside a single tap when the touched point hits both a setpoint and a logged figure. The handler posts the DoubleEntry for one variable, then the TrendDialog for another, and by the time the UI thread runs, sjev holds only the second one.

The cause is that sjev is late-bound shared state, read across threads. I am not making the field volatile or syncing access, because the value itself is wrong, not just its visibility. I am also not adding a queue, which would be too heavy. The simplest fix is for each runnable to capture the local jev the handler already resolved. It then carries its own variable, and later taps cannot disturb it. The isSIDvalid check moves onto jev too, so the check and the dialog agree on one variable.

I am keeping sjev, because other code may still read it. That needs a look. Its comment changes to say it only records the last variable handed to runOnUiThread, and that the posted dialogs no longer depend on it. jev has to be effectively final for the anonymous Runnable to capture it. If it is reassigned somewhere in the handler, I need a final copy at each post site.

The test has to reproduce the overlap on the GL thread. I wait until Setpoint reads 21.5, then put a JPixRect bound to OutdoorTemp into the active document's pix list. Its corners are (20,150) and (180,180), so it covers the Setpoint spot. I dispatch two down/up pairs at (100, 165 plus the content view's top) to form a double tap, and advance the main looper by 400 ms. Then I run onDrawFrame on a separate thread and join it, so the handling really happens off the UI thread, and idle the looper.

The newest dialog should be the TrendDialog, titled "Outdoor temperature". The one shown before it should be the DoubleEntry, whose Value field starts with "21.5". Before the fix, the entry would have shown OutdoorTemp, because sjev had been overwritten. I dismiss both dialogs before asserting, so a failure does not leave windows open for the next test.